On the scan results screen, tapping the clean button passes the checked rows to the cleaner, but the list does not react when cleaning finishes. The cleaned entries stay on screen, and if every threat was cleaned the user is left on an empty results list. After a clean completes, the rows that were selected should leave the list and the unselected ones should stay in order. If nothing is left, the screen should return to the home scan view. The results screen also has to keep compiling now that the result model's accessors have been renamed.

Today the fragment's clean handler walks the adapter, collects every VirusModel whose checked flag is set, and hands that list to presenter.cleanVirusList. Nothing in the fragment responds when the presenter finishes, so the checked rows stay visible after they have been dealt with. The other paths into the list already remove rows themselves: the ignore dialog for types 4, 5 and 7, and the detail screen that reports back a "delete_position". Only the bulk clean has no way back to the list.

The result model and the adapter have also changed shape. The adapter binds with getTitle, getSecondaryIcon, getStatus and isSelected/setSelected. Its checkbox writes straight into the model's selected flag. So the fragment's calls to isChecked, getStyle, getName and getDefaultIcon have to become isSelected, getType, getTitle and getSecondaryIcon. AppModel's getVirusDetail becomes getScanResult, the value that goes into the detail bundle under "extra_virus_detail_item". These are renames, and the branching stays the same: types 4, 5 and 7 open the in-place dialog and type 6 opens the detail screen. In the ignore path, types 4, 5 and 7 whitelist "virus_clipboard", "virus_log" and "real_time", each saved as HIGH_RISK, and type 7 still logs its ignore event. Type 7 still swaps in the realtime title and content in the detail view.

For the missing behaviour, I'll implement the presenter's completion callback on the fragment. It removes every row that is still selected, redraws the item decoration through itemDecoration.a(), and calls showHomeScanFragment when the adapter is empty. I could instead have the presenter prune its grouped lists and rebuild the adapter. But the adapter copies the rows out of the groups when it is constructed, so changes to the groups never reach the list, and a rebuild would lose the removal animation. Removing through adapter.removeItem(i, true) keeps the notifyItemRemoved animation and reuses the path the other removals already take.

The walk has to run from the last index down to zero. Removing at index i shifts everything after it down by one, so a forward loop would skip the row right after each removal. Going backwards means the positions still to be visited never move. Deciding by the selected flag, rather than by matching against the list sent to the presenter, works because the adapter's checkbox keeps that flag current. The selection can't drift between the button tap and the callback unless the user toggles a box while the clean is running, which probably needs a look in the presenter. If the presenter reports completion after a partial failure, this still drops every selected row. I'll leave that to the presenter's contract rather than guess here.

Besides the fragment, the view interface has to declare the callback, and the presenter has to call it once cleanVirusList has finished, on the main thread since it touches the adapter. Those live in other files and need checking. Any other code that still calls the old model accessor names will fail to compile until it is updated.

A test should select some rows, leave others unselected, and trigger the completion callback. It should then check that only the unselected rows remain, in their original order. With every row selected, it should assert that the home scan fragment is shown. It should also pin the renamed paths: ignoring a type 4 or 5 item saves a trusted app under getTitle with the right category and whitelist entry, and opening a type 6 row puts the item's scan result in the detail bundle with from-type 1.